In OrderNotifyUseCase's parameter class, equals and hashCode disagree on the double quantity, so equal-looking params can hash differently and break map or set lookups. Equality should match the bit-based hash, and the helper that mixes orderItemId should be the one sibling use-case classes use.

hashCode folds quantity from Double.doubleToLongBits, so 0.0 and -0.0 hash differently, and NaN hashes consistently. equals passes quantity to Intrinsics.areEqual, which probably ends up comparing with IEEE ==. That treats 0.0 and -0.0 as equal, which breaks the hashCode contract, and makes NaN unequal to itself, which breaks reflexivity. Double.compare works on the same bit view as doubleToLongBits, so 0.0 and -0.0 become distinct and NaN equals NaN. That keeps both methods consistent, which a general object-equality call cannot. A test should pin both cases and check that equal objects give equal hashes.

The orderItemId step in hashCode calls HashCodes.mix. OrderNoteAction is moving to CompositeCallbacks.hashCode(value, acc, 31) for the same null-tolerant fold, so I'll use that here too. The name is unclear, but it keeps one helper. I still need to confirm that its null handling and multiplier match the old one, so the hash values stay the same.